The horizontal full-screen player panel no longer builds against the current APIs of the components it uses. Those APIs now take callbacks as assignable properties instead of setter methods. The seek bar is read through an accessor. The danmu settings dialog and the send-danmaku dialog take differently named constructor parameters, and the chapter-list override has a different element type. The panel needs to be brought in line with these APIs. Its behaviour must stay the same: drag-to-hide UI, chapter highlighting, the danmu settings dialog and the send dialog all open in full-screen mode as before.

Right now the panel wires up `gestureProgressBar` with `setOnSingleClick { }` and `setOnHorizontalScroll { }`. It reaches the seek bar through `seekBarDelegate.seekBar`, overrides `setChaptersList` with `List<ChaptersItem?>?`, and builds `DanmuSettingDialogFragment(danmuCallBack = ..., isFullScreen = true)` and `SendDanmakuDialog(fullName, isFullScreen = true, danmuWidgetView = ..., {...})`. The progress bar and its delegate now expose `onSingleClick`, `onHorizontalScroll` and `onProgressChangeCallback` as properties, plus `getSeekBar()` and `isTouchSeekBar`. The portrait and AI panels are moving to the same style. So every one of these call sites in this panel breaks.

The callbacks become plain assignments. The horizontal-scroll lambda has an early exit when `chaptersItems` is null or empty, and it currently uses `return@setOnHorizontalScroll`. A lambda that is assigned to a property gets no implicit label, so I label it `onHorizontalScroll@` and return to that label. This keeps the early return scoped to the lambda. It still skips only the chapter button and drag-label updates, and it still runs after the duration container and title have been toggled.

The seek bar lookups switch to `getSeekBar()`. I keep the `is ChapterSeekBar` check before the cast so a non-chapter seek bar is still ignored. The `setChaptersList` parameter becomes `List<ChaptersItem>?` so it matches the interface being overridden, which the panel's own `chaptersItems: List<ChaptersItem>?` already assumes. The interface declaration and the other implementers still need a look.

For the danmu settings fragment I use the new names, `callback` and `isFullScreenMode`. For `SendDanmakuDialog` I pass `true` and `danmuWidgetView` by position. That only works if the constructor's order is still activity, full-screen flag, widget view, then callback, so I need to confirm that ordering before relying on it.

A test should check the following:
- Dragging hides the duration container and title and restores them when the drag ends.
- With no chapters, the chapter views keep their visibility during a drag.
- With chapters, the chapter range listener still selects the right index.
- Both danmu dialogs open in full-screen mode.